Saving a video from the design screen breaks in several ways. When ffmpeg fails on a step, for example on a music file it cannot read, the app still opens the save screen for a video that was never made. When no theme command can be built, it crashes or leaves the saving dialog open. Every export writes to the same output name, so a second export overwrites or loses the first. An animation whose frame folder is missing crashes the screen. Each export should get its own file, and a failed export should close the dialog and show "Can't export video".

Today the save flow in MainDesignActivity always writes to AppUtil.getPath_Out_Put("outfinal.mp4"). Every export targets the same path. A new export either replaces the video the user already saved, or ffmpeg refuses to write over an existing file, probably because no overwrite option is passed. The chain in execFFmpegBinarySave only moves on from onFinish. onFailure just logs the output, so a failed step still reaches the last-index branch and opens the save screen, pointing at a file that is missing or broken. An unreadable music file is the plainest way to trigger this.

The output name needs to be unique per export. Appending System.currentTimeMillis() to "outfinal" is the simplest way to do that, and it keeps the file in the same output folder. The temp names can stay fixed, because the temp folder is cleared after each run. For failures, I will keep onFinish as the single place that decides what comes next, rather than moving the error handling into onFailure. Otherwise two callbacks would each be trying to end the chain. A boolean on the anonymous handler, set in onFailure and checked first in onFinish, keeps the decision in one place. A new handler is built for each step, so the flag never carries over from one step to the next. On failure I delete nameOutput so no half-written video remains, clear the temp folder the same way a successful run does, and stop.

Ending an export now happens in several places, so I want one helper, cantExport. It dismisses progressStatus if it is showing, sets it to null, and shows the "Can't export video" toast. The branch that already showed that toast when getCommandAddAnimationTheme2 returned null never closed the dialog, so it switches to the helper too. The other two callers of getCommandAddAnimationTheme2 call .get(0) on the result without any check. I will add a null check there that calls cantExport and returns before anything is queued.

There is also a separate crash in loading animation frames. listFile is only null-checked before the assignment to effectANI_1 and effectANI_2, but the frame loops read listFile.length anyway. A missing folder therefore throws. I will put the null check into the loop condition so a missing folder simply yields no frames. When listFile is null the loop body never runs, so the body never reaches effectANI_1/effectANI_2.pathSource, which is only set when frames exist.

Edge cases: cantExport can run while the dialog has already been dismissed or set to null, which is why it checks before dismissing. Deleting nameOutput when ffmpeg never created the file is harmless, because delete simply returns false. Other callers of the old fixed name may also need updating, such as the save screen, gallery code or tests. They read the path from the KEY_LINK_VIDEO extra, so they probably just follow it, but I still need to check.

Tests should pin down three things. The path in KEY_LINK_VIDEO sits in the output folder but is no longer the fixed name. A second export produces a different path, and the first file still exists afterwards. An invalid music file chosen through onActivityResult leads to the toast and no save activity. It would also be worth checking that the dialog is gone and that the temp folder is cleared after a failure.